The default branch of DispatchLambda, which saves a chosen list and a start date into the user settings, refers to the settings type, its start-time field and its copy helper only by short names that say nothing. This makes the save path hard to read, and it no longer matches the settings type as it is now named elsewhere. I want this branch to use the settings type's meaningful names. It must behave exactly as it does today: same stored string, size, dates and kept values.

Today the default case casts arg to w2.f_2 and joins the list in second with "," through K1.l_2.j0 (mask 62). It takes the list size and turns the LocalDate in third into an epoch day. It reads the nullable Long field t: if t is set, its value is kept, and if not, the value comes from first.n(localDate). It then builds the result through w2.f_2.a, a long positional copy call with bitmask 265666559. The settings class, its field and its copy helper are probably being renamed across the project, to app.smoking.UserSettings, phase2Start and copy$default. This reference has to move with them or it will not compile. Other call sites are moving to readable names too, such as ComposeLambda calling ReasonPicker and AppUtils.provideLocals.

I am keeping this a pure rename. I could rewrite the positional copy into something more explicit, but that risks moving an argument or changing the mask, and the mask decides which fields keep their old values. So the argument order, the literal defaults and 265666559 all stay the same. Only the type, the field read and the helper name change. The comment above the case also needs to name phase2Start in place of t. Every other use of w2.f_2, its field t and its helper a probably needs the same update, and I still need to check those.

The edge cases are the null and non-null branches for phase2Start, and an empty list, which should give an empty string and size 0. A test should check that a two-item list saves as "a,b" with size 2 and the right epoch day. It should also check that an existing phase2Start survives unchanged, and that a null one is filled from first's result for the date.